The network layer and the record screens refer to the RxJava disposable and observer types, and to Retrofit and stream operations, by short names (b_2, k, a(), b()) whose meaning is unclear. That makes request tracking and cancellation hard to follow and maintain. The code should use the standard, readable RxJava and Retrofit names instead.

RxDisposableManager keeps an ArrayMap from a request key to a b_2 handle. addDisposable puts the handle under the key, so a second one replaces the first. On removal, if b() on the stored handle is false, it calls a() and drops the entry. Those calls read as RxJava's isDisposed() and dispose(), so I will name them that way and type the map and parameter as io.reactivex.disposables.Disposable. Behaviour stays exactly the same. This is a rename, not a change to how cancellation works, so I am not touching the replace-on-same-key rule or the removal condition. The comment above that check still says b() and a() and needs a look.

These types cross file boundaries, so they have to change together. BaseObserver and every record screen that passes the handle from onSubscribe into addDisposable need the same types: the k anonymous observers become io.reactivex.Observer. The chained a() and b() calls become create, compose, map and subscribe. Other callers in the project probably need the same treatment. The main check is that everything compiles against the real RxJava types. A small test should confirm that removing a key with a live handle disposes it and drops the entry, and that adding under an existing key replaces the old handle.